The chat voice input composables type the dependency-injection scope they look up with a local type named Scope2, while the rest of the app is moving to Koin's own scope type. Because of this mismatch, the code that resolves the mention view models and remembers the toast manager, voice engine and controller does not line up with what the scope lookup and resolver use. This file should use Koin's real scope type like its sibling screens, so it builds against the same scope the app actually provides and resolution keeps working as it does now.

Right now this file imports scope.Scope2 and uses it as the declared type of every local that holds the result of CreationExtrasProvider.currentScope(composerImpl). There are five such places. Two feed ViewModelResolver.resolve when MentionInputViewModel and MentionInputViewModel2 are built from the ViewModelStoreOwner and its default extras. Three are passed both to composerImpl.changed(...) and to HashUtils.createViewModel for ToastManager, VoiceEngine and the controller object that follows.

The same swap from Scope2 to org.koin.core.scope.Scope is under way in the sibling files, including CloudPopups and EffectsScreen. Probably the scope accessor now hands back Koin's Scope, so a Scope2-typed local here would no longer match. I want this file to name the library type directly, the same way its siblings do, and not keep a private name for the same thing.

The fix is narrow. I replace the import with org.koin.core.scope.Scope and change the declared type of the five locals: scope, scope2, toastScope, engineScope and controllerScope. I considered leaving Scope2 in place as an alias or adapter, but that keeps two names for one concept, and the neighbouring files are dropping it anyway. Nothing else in the logic moves. The remember keys still combine composerImpl.changed((Object) null) with composerImpl.changed(scope), the empty-slot check still triggers creation, and collectState and observeState are still called on the freshly resolved view models.

Edge cases are mostly about identity. composerImpl.changed compares the scope object, so the remember keys behave the same as long as currentScope keeps returning the same instance across recompositions. That belongs to the accessor, not this file, and it still needs a look. I also need to confirm that ViewModelResolver.resolve and HashUtils.createViewModel take a Koin Scope in that parameter position. If either is still declared against Scope2, this file will not compile until that signature changes too. Probably it is changing alongside, but I will check rather than assume. Any other file that still imports scope.Scope2 needs the same treatment, or the build breaks in more places.

For tests, I want to pin down three things with a real Koin scope. The mention view models resolve from it. ToastManager, VoiceEngine and the controller are created once and reused across recompositions while the scope stays the same. A different scope instance causes a fresh lookup. A compile-level check that no remaining reference to scope.Scope2 exists in the resolution paths would also catch a missed call site.